The scythe item's static holder on ItemHmzl is called `block`, even though it holds an item, and the book item ItemJdslj has the same mismatch. Every procedure that checks the main-hand item reads `ItemHmzl.block`, which makes the code look like it is comparing against a block. Code that refers to these items should read as item references, as `ItemHmzl.item` and `ItemJdslj.item`. Tests and other mods' code must also use those names. This is a rename only. The kill counting, the score steps, the potion tiers and the book drop must all behave exactly as they do now.

In this procedure, every stage of the scythe upgrade chain starts with the same check. It takes the main-hand stack through func_184614_ca, or ItemStack.field_190927_a when the entity is not an EntityLivingBase. It then compares func_77973_b() against ItemHmzl.block by identity. This happens at the first step at exactly 10, at the nested steps that send messages and bump the score, and at the final step at exactly 5000. The logic is sound, but the name is wrong: the value is an Item, and calling it `block` invites someone to treat it as one.

The fix is to rename the holder on the item classes and update every reader. I am not adding an `item` alias next to `block`. Two names for one object would let new code keep using the misleading one, and the two could drift apart if one were ever reassigned. A single name, with the compiler flagging every stale reference, is cleaner. ItemJdslj gets the same treatment so the naming stays consistent across item classes.

Behaviour should not change at all. The comparison is still identity on the same Item object. A non-living entity still gets the empty stack and fails the check. The step thresholds, the scores written, and the rule that at most one step fires per call are all left alone, because only the right-hand side of each comparison changes. I should double-check that every comparison in this file is updated together. If one nested stage still pointed at a removed field, the file would simply fail to compile.

Other code has to move with this. ProcedureHxzls uses the same held-item check in each of its potion tiers. ProcedureHmzlsj uses it for kill counting, the spirit-root rolls, and the ItemStack it builds for the ItemJdslj book drop. The item classes themselves, and probably other procedures or registration code, still need a project-wide search for `.block` on item classes. I should not assume these are the only callers.

The tests should pin down that the rename is purely cosmetic, using the renamed field throughout. Holding ItemHmzl.item at a score of 10 should still upgrade, and the chain should still release at 5000. On a remote world the step should still advance the score to 11 with no chat line. The tier boundaries for the potion effects should hold at 99, 100, 199, 200, 999 and 1000. Kills should still count, take each root once, and drop the book exactly once. That dropped stack's item must be the same object as ItemJdslj.item, with a pickup delay of 10.